Several Robolectric test classes, among them AnonymousJoinTest and MeetingScreensTest, each carry their own private copy of the same helper that drains the main looper repeatedly. These copies should be merged into one shared helper so that every test settles pending work in the same way. That stops the copies from drifting apart and makes the settling behaviour easy to change in one place.

Right now AnonymousJoinTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle() twenty times in a loop. MeetingScreensTest has an identical copy. The repeated draining is needed because posted work can post more work, so a single idle may leave tasks queued. Keeping the loop in every test class is duplication that can quietly diverge, for example one class changing the count while another does not. I'll drop the private copies and statically import idle from com.drarezo.contacts.EServers. The call sites keep the same name and need no edits. That helper should keep the same behaviour as the current loop.

Once the local helpers are gone, the android.os.Looper imports in both test classes are no longer needed, so they come out. The static import of shadowOf stays in AnonymousJoinTest and MeetingScreensTest. They probably still call it elsewhere, which is worth checking before deciding whether it stays. Other test classes probably carry the same pattern and get the same treatment. The existing tests should pass unchanged, which confirms the shared helper settles pending UI work just as the local copies did.